The ad helper that loads, shows and renders placement ads no longer builds. Helpers it relies on have been reorganised: the ad limit configuration, the rounded-outline helper, the "is today" date check, the stored ad limits and the ad group and item APIs. The helper must work against these current APIs. Daily show and click limits, the rule that a limit of zero turns ads off, and the per-day reset of the show counter must all behave exactly as before. Callers also want native rendering by default and read access to the ads already loaded.

Today BaseAdHelper keeps a queue of loaded ads per AdPos. Before loading it checks two daily limits: the stored show limit against AdConfig.adLimitCount, and the stored cache limit against AdConfig.adLimitCacheCount. If either count is zero, it treats the limit as reached, so a zero turns ads off. When a limit is hit it calls onResult(false) and stops. Otherwise it starts the group in the silent scope. After rendering a native ad it rounds the container, logs a line, refills the cache, and bumps or resets the stored show limit for today. All of this goes through APIs that have since changed shape, so the class fails to compile.

The failures are mechanical. AdConfig now lives in the adconfig package as an object with @JvmField counters. applyRoundedOutline is no longer a top-level extension in the locate package. It is a member of the LifeIndex2 object, so I import it from there and call it with the container as the first argument. The isToday extension on a Long is gone, and I call the time utility's isToday(millis) instead. SettingsStore now exposes the two limits through getAdLimit/setAdLimit and getAdLimitCache rather than properties. The ad group's start call is now await(context). The show callback parameter on an ad item is named callback. A loaded native ad reports its placement through position, not item.

I could wrap the old names in local extension shims so the body stays as it is. That would hide the real API behind a second one kept only for this file. Since WeatherHelper and the view model are moving the same way, toward plain static-style functions, I call the new functions directly.

The part that needs care is the limit logic, because the rewrite touches every condition in it. The show limit counts as reached only when a stored limit exists, its millis fall on today, and its count is at least the configured value. The cache limit follows the same pattern. A zero config still yields true. After a render, a missing record becomes a fresh AdLimit. A record from today gets its count incremented and is written back through setAdLimit. A record from an earlier day is replaced with a fresh one. The write-back matters: the getter probably hands back a deserialised copy, so mutating count without calling the setter would probably lose the increment. I keep the explicit setAdLimit(it) after the increment.

Two small API widenings come along. loadedAds loses its private modifier because callers want to check what is already queued before asking for a render. renderAd gets asNative defaulting to true, since native rendering is the usual case and callers shouldn't have to spell it out. Existing callers that pass the argument keep working. I should still look over callers that mutate loadedAds, because the list is now writable from outside.

For tests, I want to pin down several cases. A stored show limit from today at or above adLimitCount makes load report false without starting the group. The same record dated yesterday lets loading proceed. A zero count in either config blocks loading. After a render, the stored count goes up by one on the same day and resets to a fresh limit on a new day. renderAd called without asNative takes the native path. The render log line is built from the ad's position content.